The youth H5 classroom screen (the talk-class room opened for new-room, H5-material lessons) no longer fits the shared classroom module it is built on. Its view bindings point at layout ids the layout no longer has. It uses a youth-only chat panel that has been retired in favour of the shared one. Its calls into the classroom controller, fragment manager and logger do not match the APIs those now offer. The screen should build again and open normally: enter the room over the classroom socket, show both video areas, and wait for the teacher, as the launcher expects.

Right now YouthClassV2Activity binds its root, H5 area, video area, teacher and student video views, title bar and bottom bar through ids such as vg_root_area, fl_video_area and view_video_tea. The layout uses root, h5_area, video_area, tea_video_view, stu_video_view, youth_class_title_bar and bottom_bar. R.id.h5_area is already the target of the fragment replace, so the layout clearly uses the short names. view_msg_snack still matches. The sibling YouthClassActivity is being moved to the same plain ids, root among them, so I am following the same convention rather than renaming the layout back.

The chat panel is YouthClassMsgView, with dismiss(). The shared OpenClassMsgView in baseclass.view is what the other youth activity now uses. It takes the same constructor arguments (context, true, class info) and still offers show(root) and isShowing(), but it closes with hide(). So I switch the field type, the lazy creation in openChatView, and dismissChatView to that view. The open-once-then-reuse behaviour stays.

The bigger part is the controller, mCC. The activity calls init, start, release, rebuild, sendAction, switchCamera, openVideo, closeVideo and getMediaConfig. The controller exposes its operations under other names. Configuration goes in with setClassConf. Media settings (video profile, volume indication, isTeaVoiceHeld, isVideoEnabled) live behind getQuestionMachine. Action reports go through onTransferData with the same three arguments, so codes such as 6/0, 9/1, 10/2 and 3/0–3/1 carry over unchanged. For the rest, the names do not tell me much: start maps to hideRemoteVideo, release to showLoading, rebuild to onPause, switchCamera to clearChat, openVideo to hideLoading, and closeVideo to closeStudentVideo. That naming is unclear. Before I commit to it I still need to check in the controller that each of these does the lifecycle work the old call did. The most important ones are the release in onDestroy, handleLogOutClass and the restart path, and the rebuild after a network break. I keep the call sites and their order exactly as they are. The restart path still tears down before loadCourseDetail re-enters through the detail observer. The exit path still posts TorriRaEvent 2017 with the video-enabled flag before onExitClass.

Two small API mismatches also need fixing. The H5 fragment is added with r().z(...).n(), which should just be beginTransaction().replace(...).commit() with the same container and tag. Logger.debug expects a String, and AppState.getShiftedKey probably returns something else, so I wrap it in String.valueOf rather than change the getter, which other code may rely on.

Edge cases to keep intact: the teacher voice indicator under the threshold of 5 must still stay lit while the teacher's voice is reported as held, now read through getQuestionMachine. The own-user check in the large-video and wall paths must still pick the student container. The "ain"/"aout" pairing in enter and onDestroy is untouched. A second openChatView must reuse the existing panel. Other files, at least YouthClassActivity, drop YouthClassMsgView too, so no caller should remain once both are moved.

A Robolectric test should open the activity the way the launcher does. It should pass a lesson-type-1 ClassInfoItem with newYouthClassRoom set and a serialized course detail, and point the socket at a local classroom socket server. It should then assert that the activity is created, that the bound views are non-null, that the room is entered over the socket, and that the screen is left waiting for the teacher. Tear-down should destroy the controller and release the socket manager, so that the destroy path runs too.